Cookies saved for a host are lost whenever a later response sets only some of them. For example, a response that refreshes one cookie wipes every other cookie stored for that host. A new Set-Cookie should update or add just the named cookies and keep the rest. Otherwise sessions break between requests.

Right now `SaveCookieInterceptor` builds a fresh `HashSet` from the response's Set-Cookie headers. It trims each one to its name=value part and writes that set under the request host with `putStringSet`. That overwrites whatever was stored before, so any cookie the server didn't resend disappears. The fix is to start from the existing set read with `getStringSet(host, ...)`, then merge into it. I copy it into a new `HashSet` because the set SharedPreferences returns shouldn't be modified in place. For each incoming pair, I take the name up to the first "=" and append "=". I drop any stored entry that starts with that prefix, then add the new pair. Keeping the "=" in the prefix stops "id" from matching "idx".

I iterate over a copy while removing, to avoid a concurrent modification error. Cookies whose value contains "=" still work, because only the first segment counts as the name. A test should cover three things: a cookie not in the new response survives, a resent cookie's value is replaced rather than duplicated, and names sharing a prefix stay separate.